The image-list service interface is written with unclear single-letter annotation and type names, so it is hard to read and hard to match to its caller. It should be expressed in readable terms, while sending the same request as today.

Today the interface declares a POST to get_images.php with three query parameters, "list", "token" and "main_base_url". It returns a d.b_2 of ImageListResponse, and every annotation is an opaque name like o or t with an "a" attribute. In DataSyncService the caller mirrors that: it invokes getImageList, which does not match the declared getImages, attaches a d_2 callback with an a(...) method, and reads response.a() and response.b(). Nobody can tell from these names that this is an enqueue, a success check and a body read. I want the interface to use Retrofit's @POST, @Query and Call directly.

The endpoint path, the three keys and their order have to stay exactly as they are. The doc comment points out that selectionCategories goes out under "token", which is easy to break while renaming. In DataSyncService I switch to getImages, enqueue, onResponse, isSuccessful and body. The failure callback and ApiClient still need a look. A test should check against a mock server that the request is a POST to get_images.php carrying list, token and main_base_url, and that the reply parses into ImageListResponse with its status, paths and file names.